When I edit an existing diary and change both its date and who may see it before saving, the new date is kept but the visibility change is silently lost. The diary stays at its old privacy, for example still public after I picked "Family only". Changing only the visibility works, and so does changing only the date. Both changes made in one edit should be saved together. Visibility is something people rely on to keep family moments private, so losing that choice without any warning matters. A test should cover editing both at once.

In DiaryActivity, isUnmodified decides whether an edit changed anything, and it also has a side effect. It reads the rich editor's header data and first compares the header's taken_at_gmt with the moment's. If they differ, it returns false straight away. Only after that does it check privacy, and when privacy differs it stores the new value in mEditPrivacy. postDiary and updateTimeCapsule later read mEditPrivacy to decide what to send. The method's own comment says this: time is checked first, so when both changed, mEditPrivacy is not updated.

That is the cause. If the user moves the date and also changes visibility, the early return on the time check skips the step that records privacy. mEditPrivacy keeps whatever it held before, and the save sends the old privacy. The date is saved and the visibility choice is dropped.

The smallest fix is to record the header's privacy into mEditPrivacy on the time-changed path as well, just before returning false. I also considered two other options. One is reordering the checks so privacy comes first, but then a privacy change would return early and skip the time check, which only moves the problem. The other is to have postDiary and updateTimeCapsule read the header directly instead of mEditPrivacy, which is cleaner but touches more callers than this bug needs. Assigning on the early-return path keeps the existing contract, where isUnmodified fills in mEditPrivacy, and I will update the doc comment so it no longer describes the gap.

On edge cases: when only the date changes, the header's privacy is probably still the moment's original value, so writing it into mEditPrivacy should send the same privacy as before. I want to check that the header always carries a privacy value, even for diaries loaded with none set. If it can be null there, I would be overwriting mEditPrivacy with null, so that needs a look. When only privacy changes, or nothing changes, the behaviour stays the same because the time check does not fire.

The test needs a signed-in user, a child, and a diary dated a day back. It opens DiaryActivity, enters edit mode and taps the header's date icon. Then it sets the DateSelectDialog picker to three days earlier and confirms. For visibility, tapping the header's privacy label fails in the test: the tap casts DiaryActivity to AppCompatBaseActivity and throws. That probably deserves its own look, but it is outside this fix. So the test launches PigUploadPermissionActivity itself with an EnterBean set to "public", the same way the label would. It lays out the RecyclerView so its rows exist, taps the family row, saves, and passes the result back to DiaryActivity through receiveResult. Then it taps done.

The test should pin down the server state, not just the UI. It waits for the upload_timecapsule_success toast, then holds the MomentRoutes lock and asserts that the moment's privacy is now "private", which is what family-only should map to. Because the date also changed, this assertion fails under the current early return. That makes it a real check on the fix. It needs imports for the album find helper, DatePicker, RecyclerView, DateSelectDialog, PigUploadPermissionActivity and Calendar.